The mine-module tests, including the UTXO message-signing test, talk to "the current screen" through shared fixture helpers that never say which activity they mean. Once a test follows an intent into a second screen, such as the signature result page, it is unclear which screen's texts are read or typed into. Failures then point at the wrong place or depend on timing. Each step should act on and read from a named screen, and should keep the same checks as now: the used address and its balance, and a signature that recovers to bc1qcr8te4kr609gcawutmrza0j4xv80jy8z306fyu.

Right now `MessageSignUtxoTest` drives everything through `MineFixture`. `waitUntil`, `texts()`, `type(index, …)`, `click(label)` and `waitForText` all act on some implicit Compose tree. The `screen` returned by `MineFixture.route("message_sign/main")` is only used for `shadowOf(screen).nextStartedActivity`. After `AppLauncher.follow(done!!)` the test goes on reading `MineFixture.texts()` and assumes it now sees the success page. That works only because the helper probably follows whatever activity was opened last. The same hidden state runs through the security, preferences, messages and feedback tests, which also switch between hosts, so I am moving them all together rather than patching this one test.

My plan is a small shared helper in `com.dallavan.wallet`, `ComposeScreen`, whose calls take the activity as their first argument: `texts`, `type`, `click`, `node`, `has`. Waiting goes through `AppLauncher.waitFor`, so there is one polling loop and not a second copy in `MineFixture`. I keep the value `AppLauncher.follow` returns, call it `signed`, and read the signature from that screen. The error message also names that screen's texts.

One edge case is the `waitForText("Done")` between "Sign" and typing the password. I want to drop it and let `type`/`click` wait for their target node. I still need to confirm that `ComposeScreen` really waits before it acts, or the password field at index 1 may not exist yet. The security test drops its wait on "Biometric login" on the same assumption.

The test should still pin down three things. First, the shortened address prefix and "0.05" show up on the signing screen. Second, signing with "Password1!" starts an activity. Third, a base64 run of 80 or more characters on the followed screen recovers, via `ECKey.signedMessageToKey`, to exactly the expected segwit address.